In the chat message store, the method that saves an incoming or outgoing message uses cryptic local names like `m` and `ch` for its row values. The names should say what each holds, matching the naming cleanup elsewhere in the project, so the transaction is easier to read and maintain. Behaviour must not change.

Inside the transaction, the method builds two ContentValues from `fields(e)`. The first, `m`, gets `isRead` and `senderUid`, which depend on whether `e.isMine == 0`, and it is inserted into the `message` table. The second, `ch`, gets `lastId` set to the new message id. It updates the `channel` row matching `e.channelId`, or is inserted when no row was updated. The short names make it easy to confuse the two, especially since both start as the same `fields(e)` copy. I'll rename them `message` and `channel` to match the table each one targets. That fits the wider pass that is replacing names like `suc`, `obj` and `con` elsewhere.

This is a pure rename. I'm not merging the two ContentValues into one, because the message row carries extra columns that the channel row should not get. The `flag` variable already reads clearly, so it stays. Nothing outside the method can see these locals. Existing tests, if any, should still pass. The check worth keeping is that a saved message lands in `message`, and that its channel row is created or updated with `lastId` equal to the inserted id.